The shake-to-open-app-info gesture on the event list keeps listening to the accelerometer even when another screen covers the list. That wastes battery, and a shake made elsewhere can pop the info dialog over the wrong screen. The list should listen for shakes only while it is in the foreground, and should start again when the user returns to it.

Today the first-run test builds EventListActivity with the beta-testing extra, shakes the shadow accelerometer and checks that the "App Info" dialog appears. It never checks what happens to the sensor listener once the activity goes to the background. The detector is probably registered once, around creation, and never unregistered on pause. I want to tie registration to the activity being visible: register in onResume and unregister in onPause. I prefer that to onStart/onStop because a dialog or translucent screen in front should also stop it. Registration also has to be skipped when no accelerometer exists.

The test keeps the ActivityController instead of calling get() right away, so it can drive the lifecycle. It records how many listeners the shadow SensorManager holds. After pause it expects exactly one fewer, and after resume the count must be back to what it was. That pins down that the listener is not left running in the background and that resuming does not register a duplicate.